The PersonalActivity code refers to its own nested broadcast receiver with a redundant outer-class qualifier, PersonalActivity.ReceiveBroadCast, both in the field type and in the constructor call. This is noisy and inconsistent with how nested types are usually written. Refer to it plainly, with no change in behaviour.

PersonalActivity keeps a receiveBroadCast field typed as PersonalActivity.ReceiveBroadCast, and initEvent() creates it with new PersonalActivity.ReceiveBroadCast() before building an IntentFilter for the "authlogin" action and registering it, with a branch on SDK_INT against TIRAMISU. Inside the enclosing class, the qualifier adds nothing. The simple name ReceiveBroadCast resolves to the same nested class, so I'll drop the prefix in both places. That is a pure readability cleanup: the type, the instance, the filter and the registration path all stay identical.

The one thing worth checking is that nothing else in scope is also called ReceiveBroadCast, such as an import or another nested type, because that would make the short name ambiguous or point it at the wrong class. The other changed files probably make similar cleanups. No new test is needed. The existing behaviour still has to hold: when an "authlogin" broadcast arrives, the receiver registered in initEvent() still gets it.